The page-end tracking task still depends on the old logging class and the old SDK configuration holder. The sibling analytics tasks are moving off these onto the current logger and configuration class. This one has to follow, or the analytics module ends up split across two sets of dependencies and may stop compiling once the old classes go.

Today PageEndTask logs the page name through Log2.d and reports the page end to MobclickAgent. It checks SdkConfig.enabled before calling TalkingDataSDK.onPageEnd. It also forwards the page name to RemoteConfigManager.trackEvent, and if that throws, it prints the stack trace and logs the message. The other tasks in this package, such as AppInitTask and the event-with-label task, are switching to Logger from the crypto package, and AppInitTask also to busCallbackSetter for the enabled flag. This file still imports app.base.resources.crypto.Log2 and app.common.core.SdkConfig, and that is the only reason it needs touching.

I will swap the two imports and the call sites. The behaviour stays the same: the same log calls, the same guard on the enabled flag, and the same try/catch around trackEvent. I need to confirm that busCallbackSetter exposes a static enabled field that means the same thing as the old one. AppInitTask reads busCallbackSetter.enabled too, so it probably does. A test should check that TalkingData is called only when the flag is set, and that a failing trackEvent is caught rather than thrown.